When a user taps a tag chip while the cursor sits in the middle of the prompt text, the tag is glued onto the surrounding text. For example, "cat" with the cursor at 1 becomes "cdog,at". The tag should be set off by commas, giving "c,dog,at", just as it already is when inserting at the end.

Today `insertTag` only looks at the text before the cursor when `cursorPos >= getTextLength()`. For any cursor inside the text, `textBeforeCursor` is "", so the previous character counts as null and is treated as a separator. No leading comma is added, and the tag runs into the preceding letters. The condition should really ask whether anything precedes the cursor at all. I'll change it to `cursorPos > 0`, which still takes the subsequence up to the cursor and trims it. Position 0 keeps the empty string and so gets no leading comma.

The existing `trim()` behaviour is unchanged. A trailing space before the cursor is dropped, so the char before it decides. I'll update the comment example to "c,dog,at". A panel test should pin this down: set "cat", select 1, tap the first chip, and expect "c,<tag>,at".